The PlatformConfigDto serializer uses the raw structure returned by beginStructure, unlike the other DTO serializers being aligned at the same time. All generated serializers should use the same composite encoder and decoder types, so structure handling and default-element decisions behave the same for every DTO.

Today deserialize calls decoder.beginStructure(serialDescriptor) and reads elements straight from what comes back. serialize does the same with encoder.beginStructure. The encoder side then asks compositeEncoder.shouldEncodeElementDefault whether to write flags even when it equals the EmptyMap default. The neighbouring DTOs (SnoozeDto, SafetyCheckDto, SendMessageBody, NutritionistPublicDto, RequestConnectionBody, TrackEventRequest) are all moving to the same shape. In that shape, the beginStructure result is wrapped in a CompositeDecoder or CompositeEncoder. I want PlatformConfigDto to match, so no serializer keeps a separate path. I am keeping the edit at the point where the structure is opened rather than touching each element call. The rest of the body should keep working as long as the wrapper exposes the same methods.

I still need to check that the wrapper forwards decodeElementIndex, the serializer-based element reads using PlatformConfigDto.serializers, shouldEncodeElementDefault, and endStructure to the underlying structure. If endStructure or the default query is not forwarded, output changes quietly. A test should round-trip a PlatformConfigDto with empty and non-empty flags and settings. It should also check that an empty flags map is left out unless the format asks for defaults, and that a missing field decodes back to its default.